Background work across the app is launched on dispatchers pulled from several in-house wrappers: `CoroutineDispatchers.background`, imported from more than one package, and an unclearly named `i0_2.b`. Every launch site should use one standard kotlinx dispatcher, so background work behaves the same everywhere and is easy to read.

In CasinoActivityHandler, when a category event arrives, the menu visibility update runs through `vm.viewModelScope.launch(CoroutineDispatchers.background)`. The file imports `coroutines.CoroutineDispatchers`. Other files import a class of the same name from `coroutine` and from `dispatchers`, and some use `qo.i0_2.b`. None of these names says which thread pool it means. I'm replacing each one with `Dispatchers.IO` from kotlinx.coroutines. The calls are mostly suspend functions that probably do network or disk work, so IO fits better than Default. I'm not adding yet another wrapper, because that would just bring back the indirection I'm removing.

The scope stays `viewModelScope`, so cancellation with the view model doesn't change. This file needs only the import and the single launch argument changed. I still need to grep for any other uses of the old wrapper classes before deleting them. A test should check that `updateMenuItemVisibility` still runs off the main thread when the event fires.